The transition code that pairs start and end views and cancels stale animators still uses the project's own copies of the array-map and long-sparse-array collections. Its sibling classes are moving to the AndroidX collection library, so the transition starter should do the same. Keeping a private fork means two map implementations that differ in small ways, and values cannot pass cleanly between this class and code that already expects the AndroidX types. The wanted result is the same matching and cancellation behaviour, built on the standard AndroidX collections.

PendingTransitionStarter imports ArrayMap, LongSparseArray and SimpleArrayMap from the in-house arraymap package. It reads each map's length through a public size field. It does this when matching by transition name, when walking unmatchedStart backwards for same-instance matching, when pairing unmatched starts and ends with nulls, and when walking Transition2.getRunningAnimators() backwards to cancel or drop animators. The androidx.collection classes offer the same keyAt, valueAt and removeAt calls, but their size is reached only through a size() method, not a field. So the migration needs two things: swap the imports, and turn every field read into a size() call.

I could keep the old package and add a thin adapter, but other files in the same move already switch straight to androidx.collection. CachedHashArrayMap now extends ArrayMap and overrides putAll(SimpleArrayMap) in place of putAllFrom. Another transition file and FragmentMaxLifecycleEnforcer also import the AndroidX classes directly. An adapter would only keep the duplicate alive, so the direct swap is cleaner.

The backward loops need the most care. Their start index is size minus one, read once before any removeAt, and that stays true once the read becomes a method call. The forward loops over unmatchedStart and unmatchedEnd read size() on every pass, just as they read the field before, so their behaviour does not change. The casts such as (ArrayMap) startSets.nameValues now name the AndroidX type. That means TransitionViewSets.nameValues and the other collections probably have to hold AndroidX instances too, or these casts fail at runtime. Whatever getRunningAnimators returns must also be an androidx SimpleArrayMap. I still need to check those declarations, and every place that builds them, across the project.

A test should run the name-matching path and the same-instance path and check that startValuesList and endValuesList pair up as before. It should also check that unmatched views are paired with null. Finally, it should confirm that running animators in the current window are cancelled, and that ones not yet started are only dropped from the map, with no index errors during the backward removal.